The binding classes in app.databinding2 and the fragments that return them rely on a short imported ViewBinding name, which is probably ambiguous with another same-named type in the project. Every binding should point unambiguously at the androidx interface. FrameBinding's comment also mentions a() instead of getRoot().

FrameBinding imports androidx.viewbinding.ViewBinding and declares that it implements the bare name. The sibling bindings (SearchBinding, HeaderBinding, CalendarBinding, CityListBinding, LongImageBinding) and the createBinding overrides in the register fragments do the same. That short name probably collides with another ViewBinding type the project can see, so I will drop the import and write androidx.viewbinding.ViewBinding in full wherever it is used. Renaming the other type or adding a single-type import elsewhere would reach further than I need. Spelling the name out keeps each file self-contained and changes nothing at runtime. While I am in FrameBinding, the comment in the bind path says content and a() return the same FrameLayout. I will correct it to getRoot(), since the root view is cast and reused as content.

The fragments that change alongside this also switch ToastUtils to app.util. That class still needs a look to confirm it offers the same calls. A test should check that the module compiles and that, after FrameBinding.bind, the content field and getRoot() are the same FrameLayout instance.